The task-completion helper is used everywhere through single-letter methods (d, c, b). At call sites you cannot tell which one sets the result, sets a failure, or returns the task. Callers should read as setResult, setException and getTask so the code is clear and easier to review.

In VerifyCodeResultImpl, the verify-code request builds a ResultTaskSource. On a successful response it calls taskSource.d with a VerifyCodeResult. On an unsuccessful response it calls taskSource.c with an AGCAuthException, and it does the same from the failure listener. It then returns taskSource.b(). The behaviour is fine, but the letter names hide intent. The same pattern shows up in AuthProviderImpl, AGConnectAuthImpl and StorageReference. StorageReference also has PreDetection.a and FileUtil.a, which become checkArgument and getFileLength.

I am making this a pure rename across every caller, with no wrapper or adapter class. The ResultTaskSource definition has to change too. The rename only works if every call site moves together, so I should search the project for any remaining .b(), .c( or .d( on task sources. Behaviour must stay identical. A test should check that a successful response completes the task with the shortest-interval and validity values. It should also check that both a failed response and a listener failure complete the task with an exception.